The alert model code imports its DOM and XML serialization classes from a relocated com.raldaro.org copy of the Xerces and W3C packages. It should use the standard org.w3c.dom and org.apache.xerces/xml.serialize packages directly, so the code builds against the ordinary XML libraries.

This class in com.raldaro.spotlight.model.sm.alert pulls DocumentImpl, OutputFormat, XMLSerializer, Document, Element and Node from com.raldaro.org.apache.xerces, com.raldaro.org.apache.xml.serialize and com.raldaro.org.w3c.dom. The same relocated prefix shows up in the calibration model, several other alert classes, and the builder and developer code. Every one of them has to point at the standard packages at the same time. If only some did, a Document produced in one place would be a different type from the one another place expects, and the code would not compile.

The fix is to change only the import prefix and leave the class names and any code that uses them alone. The relocated classes probably mirror the standard API, so no call sites should need edits, but I still need to check for any API differences. I also need to confirm that a Xerces jar providing org.apache.xml.serialize is on the classpath. As a test, an alert configuration should serialize to XML and parse back unchanged.